The option-trading view models talk to the backend through differently named networking helpers: HttpClient and ApiErrorHelper, imported from network, http or net packages. These should all go through one consistent client and error-message utility so request setup and error toasts behave the same everywhere.

In DrvOptionOrderSuccessViewModel the trade-history request is built with HttpClient.getInstance().create(OptionTradeApi.class), calling getTradeHistory(symbol, page, datetype). A failed response shows a toast from ApiErrorHelper.getErrorMessage(response). Sibling view models take the same classes from http or net, and one of them calls HttpClient.getApiClient() and getConfigClient(). That mix is the problem: the call sites depend on helpers with drifting names and packages rather than on one entry point. I'm moving them all to network.ApiClient and network.ApiErrorUtils. I'm not adding another alias or factory on HttpClient, because that would keep the split alive.

In this file the change is only the two imports and two call sites. The lifecycle binding, the schedulers, the early return, the dataChanged toggle on a successful response, and the toggle after any response body all stay as they are. ApiClient.getInstance() and ApiErrorUtils.getErrorMessage probably need to accept the same arguments as the old ones. That still needs a check, and so does whether every remaining user of HttpClient and ApiErrorHelper in the project has moved over. A test should confirm the list still loads and that an unsuccessful response still shows the same error text.